The requester package's public surface is hard to read and use: the callback interface for ad requests is named `f`, the requesters are `e` and `j` with `a(...)` methods, `RequestError` exposes its text via `a()`, and the Fyber builder calls are single letters too. Game code and tests that implement callbacks or start requests can't be understood at a glance. Give them descriptive names throughout.

Today the rewarded-video client holds its pending listener as a field of type `f`. It takes that listener in `requestOffers(Context, RequestData, f)`, and `finishRequest` reads the field, nulls it, and returns early if it was already null. The interface itself lives in com.fyber.requesters and declares `onAdAvailable`, `onAdNotAvailable` and `onRequestError`. Nothing about the behaviour is wrong. The problem is the names: implementers such as the offer-wall and rewarded-video callbacks in the game code have to write `implements f`, and readers can't tell what that means.

I'm renaming the interface to `RequestCallback`, and in this client only the import and the three type mentions change: the field, the `requestOffers` parameter and the local in `finishRequest`. The grab-and-clear order in `finishRequest` stays exactly as it is, so a second finish still returns without calling anything. I'm renaming rather than adding a wrapper interface because a wrapper would leave two names for one contract. Alongside this, `e` and `j` become `OfferWallRequester` and `RewardedVideoRequester` with `create`/`request`, `RequestError.a()` becomes `getDescription()`, and `startedConfig` takes the new type. Every implementer and caller has to follow, including the game callbacks and the client test. The existing test should still pass unchanged in behaviour once it uses the new names, and that's what pins the rename down. Other callers of the old names probably exist and still need a look.